The Dell iDRAC handler that sets the power sampling period has small readability problems that its sibling handlers share. Values read with the two-byte little-endian helper are cast to int even though the helper already gives an int. The statistics policy calls also spell out the trigger constant with its full package path. Both forms add noise to code that is already dense with offsets and domain branches, and they make readers wonder whether the cast or the qualification matters. Tidy these spots up across the Dell power handlers without changing any behaviour or any bytes sent to the device.

This handler parses the response to a capabilities query. Starting at ianaIdBytesLen + 1, it reads maxPowerLimit with ByteArrayUtil.int2FromByteArrayLsbFirst. It then skips 8 bytes and reads maxCorrectionMs with ByteArrayUtil.intFromByteArrayLsbFirst, skips 4 more for minAvgPeriodSecs, and 2 more for maxAvgPeriodSecs. The requested samplingPeriod is checked against that minimum and maximum. After that, setNodeManagerPolicy is called in three places. Domains 1 and 2 use the overload with the extra false flag, and the other domains use the plain one. Every call passes ni.nmlib.Nm15IpmiPayloadRequest.noPolicyTrigger as the trigger.

The three reads through int2FromByteArrayLsbFirst are each wrapped in an (int) cast. That cast does nothing if the helper returns int. The sibling Dell12GSetNodePowerControlPolicyHandler already assigns its maxPowerLimit from the same helper with no cast. That strongly suggests the return type is int, though I'll confirm it in ByteArrayUtil before dropping the casts. I am leaving the cast on the intFromByteArrayLsbFirst read of maxCorrectionMs alone. That helper reads four bytes and probably returns a long, so its cast may be a real narrowing. Removing it could break compilation or hide a conversion, and this is meant to be a pure cleanup.

The fully qualified ni.nmlib.Nm15IpmiPayloadRequest.noPolicyTrigger is the other source of noise. The class already extends Nm15HandlerBase, and the simple name Nm15IpmiPayloadRequest needs to resolve in this file. I still need to check whether the file sits in the ni.nmlib package or already imports the class. If neither holds, I add the import, because without it the simple name won't compile. I could instead make a local constant or static-import noPolicyTrigger. But the plain class-qualified reference matches how the sibling handlers are being tidied, and it keeps the constant's owner visible at the call site.

There are six call sites, two in each of the three places the policy is written: the main response path, and the two later phaseIndex = 3 paths. All of them need the same edit. Then no mixed spelling is left for a later reader to puzzle over. The arguments, their order, the domain split and the false flag on domains 1 and 2 all stay exactly as they are. The offsets and the comparison against minAvgPeriodSecs and maxAvgPeriodSecs stay untouched too.

The same pattern appears in other Dell handlers. Dell12GSetPowerSamplingPeriodHandler has the same three casts and one qualified trigger. Dell12GSetNodePowerControlPolicyHandler casts minPowerLimit and minAvgPeriodSecs. I'll apply the same edit there so the family stays consistent. It's worth a quick search for any other ni.nmlib.Nm15IpmiPayloadRequest qualifications or redundant casts on int2FromByteArrayLsbFirst in this group of handlers.

Since nothing should change at runtime, the most important check is that everything compiles, with the imports resolving and no narrowing errors. A test should pin the parsing results. It should feed a known capabilities payload and assert that maxPowerLimit, maxCorrectionMs and the min/max periods come out as before. It should also cover both ends of the period check: a sampling period just inside the reported range is accepted, and one just outside is rejected. Finally, it should capture the setNodeManagerPolicy call for domain 1 or 2 and for another domain. The test should confirm that the same overload is chosen and that the trigger, correction, period and domain arguments match what was sent before.